When the entered address turns out to be this device's own, the address check only notes that it is the same address. Nothing stops that address from being used right away. The check result should mark such an address as not usable as-is, so the user is asked before going ahead.

Today the checker builds a CheckResult and sets subnetMismatch when the target falls outside the interface's subnet. A loopback address is exempt from that test. It sets sameAddress when the target's integer form equals the interface's own IPv4. sameAddress is only informational, so nothing in the result tells callers to hold back. I'm adding a separate blocked field that carries the decision "don't proceed without asking the user." For now it is derived only from sameAddress. Keeping it as its own flag lets callers check one thing, and later conditions can feed into it without every caller changing.

Callers that consume the result still need a look. Wherever a CheckResult decides whether to connect, it probably has to check blocked and show a confirmation first. That check has to cover both paths: the immediate report when ping is off, and the report from the ping callback. A test should show that the interface's own address yields blocked true. It should also show that a different in-subnet address yields false, and that a loopback address does not count as the device's own unless it actually equals ifc.ipv4.